The tab badge helpers in the request tabs screen name their page parameter inconsistently (pageInd, tabInd). The names suggest an integer index, yet the value is a RequestInfoPagerAdapter.Pages enum value. Rename it consistently so readers don't confuse the enum with a raw position. Behaviour stays exactly the same.

Both resetMarker and setMarker take a RequestInfoPagerAdapter.Pages value. One calls it pageInd and the other tabInd, and both names read like an int index. The code only gets a position by calling ordinal() on it, once for tabLayout.getTabAt and once when comparing against viewPager.getCurrentItem(). A suffix like "Ind" invites someone to pass or compare a raw int. Naming the parameter page in both methods matches its enum type and makes the ordinal() calls read naturally. Changing the parameter type to an int instead would push the ordinal conversion out to every caller, so I keep the enum.

This is purely a rename of parameters and their uses inside each method. The display check, the badge show/remove branches and the MainActivity cast all stay as they are. Callers pass arguments by position, so they don't need to change. There is no behaviour to test beyond confirming that badges still appear and clear as before.